WallpaperPresenter's three wallpaper-setting flows build their RxJava chains with unclear single-letter calls (`b`, `a`) and unclear scheduler references. These do not match the `io.reactivex` API that other classes, such as CropActivity, now use. As written, the presenter is hard to read and probably won't line up with the library the project depends on. It should use the standard RxJava calls with the same behaviour. The work runs off the main thread, and results and errors are delivered on the Android main thread to the existing handlers.

The presenter has three call sites that build a chain on an observable from WallpaperSetter. The lock-only path calls `setWallpaper`. The plain path calls `setWallpaperAsync` with the caller's `isFix` flag. The both-screens path calls `setWallpaperAsync` with `true` and then continues in `onBothWallpapersSet`. Each chain makes three calls. The first takes an unclear scheduler reference under `b.a.g`, which by position and by the import mapping elsewhere (`b.a.g.Schedulers` becoming `io.reactivex.schedulers.Schedulers`) is probably the io scheduler. The second takes one under `b.a.a.b`, probably the Android main-thread scheduler. The third takes a success handler and an error handler. I read these as subscribeOn, observeOn and subscribe, in that order, and I keep that order so the threading stays the same.

I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site. That way each chain states plainly which library it uses, without depending on what the import block currently pulls in. Tidying this into imports is a reasonable follow-up. The handlers stay as method references. `onLockWallpaperSet` and the others declare `throws Exception`, which fits RxJava 2's `Consumer`. The lambda in the both-screens path still passes `bitmap` and `lockKey` through. The null checks on `getView()` stay as they are: the lock path returns early, and the other two only skip `showProgress`. The returned disposable is still ignored.

I still need to confirm that WallpaperSetter now returns an `io.reactivex` type, since the new names resolve only then. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each of the three flows reaches its success handler when the observable succeeds, and its error handler when it fails.